The call screen binding base, CurrentCallBinding3, extends and takes a component type from a local app.databinding package. Sibling bindings are being moved onto the standard AndroidX data binding base class and component type. This class should match them, so the whole binding hierarchy compiles against one library and subclasses such as CurrentCallBinding4 can keep calling its constructor.

Right now CurrentCallBinding3 extends app.databinding.BindingUtils, and its constructor takes an app.databinding.BindingComponent. It passes 8 as the observed-slot count, plus the root view and component, up to the superclass. The other call and contact bindings are switching to androidx.databinding.ViewDataBinding and DataBindingComponent. CurrentCallBinding4, for example, already passes a DataBindingComponent into this constructor, so this class has to take the same type or that subclass won't compile. Keeping a local copy of the base class alive just for this one file would split the hierarchy, so I'll switch the imports, the superclass and the constructor parameter type directly.

Nothing else in the class needs to change. The field assignments, the public viewModel field, defaultFlag, and the super(8, rootView, component) call all stay the same. I assume ViewDataBinding has a matching (int, View, DataBindingComponent) constructor, since the siblings call it the same way, but that still needs a check. I also need to look for any other callers or subclasses that still pass the old component type. A test should inflate the current call screen and check that the nested bindings and texts bind without errors.